The pay screen tests do not yet check that an amount with cents, such as 1000.5 yuan, is refused. The rule is that a purchase must be a whole multiple of 100 yuan. Such an amount should show the multiple-of-100 toast and must not open the confirm step.

PayChecksTest already drives NewUserGoToPayActivity through GuShouSteps. It covers refusals such as an amount above what is left of the novice quota. It does not cover a fractional amount. A value like "1000.5" is the risky one: if the check parses, rounds or truncates to an integer before testing divisibility by 100, it could treat the amount as 1000 and let it through. I still need to look at how the activity parses input to be sure. Either way, pinning the behaviour in a test is worthwhile.

I am writing the test in the same style as its neighbours. It builds the screen with fixedIncomePay(), enters "1000.5" with GuShouSteps.enterAmount, and checks two things. The latest ShadowToast text must equal "购买金额须为100元的整数倍". GuShouSteps.shown must return null for NewUserConfirmPayFragment. No other file changes. If the test fails, the fix belongs in the activity's validation, not in the test.